The countries-list screen in the VPN app has collected leftover code that adds noise and some confusion. The activity keeps two separate session manager fields, sets up one of them late in its creation, and uses them interchangeably; a random-server path depends on the second one. It also computes values that are never used and makes a redundant local copy of the intent. I want this activity tidied so it works through a single session manager and drops the dead statements. Behavior must stay the same: the same connect and disconnect flow, the same random server choice, and the same timer reset.

The activity has a `sessionManager` field, already used for `setVPNIsRandom(false)` on disconnect, and a second `mSessionManager` field that is assigned from `SessionManager.getInstance(this)` at the end of the setup that also opens `dataSource` and calls `initSetupIPsec`. Its only use is in the "auto" click branch of the country list, where it calls `setVPNIsRandom(true)`. Because `getInstance` is probably a singleton accessor, both fields likely point at the same object. Keeping two names invites bugs where one is set and the other is read, so I will delete `mSessionManager` and have the auto branch call `sessionManager!!.setVPNIsRandom(true)`. I still need to check where `sessionManager` gets assigned and that it is non-null before the list can be clicked. If it is set later than the old field was, the `!!` could throw.

The rest is dead code. `handleIntent` shadows the activity's `intent` with a local of the same value, so I can drop the local. In the disconnect path, the `if (!isFinishing)` block only reads `Constant.reportedError` into a variable that nothing uses. The auto branch calls `serverArrayList.indexOf(...)` and discards the result. For the timer prefs I will call `Constant.ConnectionTimerPrefs.edit()` directly instead of copying it into a capitalized local with `!!`. That only compiles if `ConnectionTimerPrefs` is non-nullable, so the declaration in `Constant` probably needs to change too, and I need to make sure it is initialized before any disconnect.

There is an edge case in the auto branch that I am keeping as is. If only "auto"/"down" entries exist, `nextInt(0)` throws. That is unchanged. Tests should check that choosing auto marks the session as random, that disconnecting clears the random flag and the stored timer keys, and that the start/disconnect intents still route correctly.